The members-injector classes, MapFragment_MembersInjector among them, refer to the nested view-model interfaces by their binary names, such as MapContract$ViewModel. Java source cannot resolve these names, so the injectors do not compile. They should use the normal source spelling so the injection code builds.

In MapFragment_MembersInjector, the viewModelProvider field, the constructor parameter and the cast in injectViewModel all use MapContract$ViewModel. This probably means the nested ViewModel interface inside MapContract. In Java source a nested type is named with a dot, so the dollar form does not resolve to that interface and the class fails to compile. I will change all three uses to MapContract.ViewModel. The Object parameter in injectViewModel stays the same, and the cast stays a cast with only its type name changed. The providers for LogHouseInteractor and MapionEventBus are not affected.

The same mistake appears in the other injectors: Start, TeamDetail, TeamMemberDetail, ListTeamMemberPending, TCouponApplied, TPointConnected, MonthWeightGraph, RegisterStepCounter and InheritanceComplete. I am fixing only the type names and leaving their layouts and visibilities alone. Before I do it, I still need to check that MapContract and the other contracts really declare a nested ViewModel and that it is visible from these packages. A compile of the injector classes is the test that matters. A simple injection test could also confirm that the field gets the provided instance.